On the protocol page, the button meant to apply the temperament and key that the analysis suggests sets something else: it sends the minimum and maximum harmonic values instead. It should apply the suggested temperament and root, with stretch 1.0.

The click handler currently calls activity.setTemperament(activity.minHarmonic, 1.0, activity.maxHarmonic). Those are harmonic bounds, not a temperament and a key. MainActivity already has suggestedTemperament and suggestedKey, commented as the temperament and root the analysis suggests, so those are the right arguments. The MainActivity cleanup also drops minHarmonic and maxHarmonic along with the alias fields, so this call would stop compiling anyway. I keep the isRestricted() early return and the fixed stretch of 1.0. Before any analysis runs, both suggested values start at 0, so the button then applies index 0 for both. That is the same as today's defaults but now has the right meaning.

In the same file, the popup entry for the temperament editor checks AppSettings.contains on the layout id. I switch it to AppSettings.isPageEnabled, which states the intent: show the entry only if the editor page is enabled. The layout condition stays the same, detune or guitsetup only. A test should check that the button passes the suggested values, that restricted mode does nothing, and that the menu entry appears only under both conditions.